The main screen's binding class refers to data binding base types by short, unclear names (`android.databinding.p`, `android.databinding.d`) rather than the library's real class names. As a result it does not line up with the data binding runtime or with the other binding classes the mapper builds. It should compile against the real data binding API so the main layout can be bound and inflated again.

`ActivityMainBinding` is abstract. It holds the view fields and the `viewModel`, and its constructor passes `bindingComponent`, `root` and `localFieldCount` to `super`. The superclass is written as `android.databinding.p`, and the constructor takes an `android.databinding.d` as its component. Those names do not match anything in the data binding library. The subclasses, `ActivityMainBindingImpl` and `ActivityMainBinding2`, and the mapper that returns them as `ViewDataBinding` all need this class to extend `ViewDataBinding` and to accept a `DataBindingComponent`. So I am replacing the two type references here and leaving the field list and constructor shape as they are.

Adding a wrapper or alias for the short names would only hide the mismatch, so I am not doing that. The same cleanup has already run through `ActivityMainBindingImpl`, which now uses the real names `InverseBindingListener`, `TextViewBindingAdapter.getTextString`, `ObservableField.set`, `mapBindings`, `IncludedLayouts` and the generated `OnClickListener.Listener`. The remaining binding classes probably need a look for the same pattern. A test should inflate both activity_main variants through the mapper and check that it returns the matching binding. It should also check that typing into `etCode` and `etInput` updates `viewModel.phone` and `viewModel.peopleCount`.